The singleton that records which tab owns incoming data is called ActivityType, but it actually holds tab handlers and current/previous tab state, not an activity type. The misleading name confuses readers of every tab and the connection controller. It should carry a name that reflects its role.

Right now every tab activity, including LiveDataGraphTab, overrides getType() and returns an ActivityType.TabType constant. AbstractActivity keeps a field named dataOwnerInfo that is assigned from ActivityType.getInstance(). On resume it registers a handler and updates previousType and currentType. ConnectionStateController reads the same singleton through dataModeState to decide whether a tab change should affect reading. The field name dataOwnerInfo already shows what the object is for, and the class name disagrees with it. So I rename the class to DataOwnerInfo. I keep the nested TabType enum and its constants exactly as they are, so that only the qualifier changes.

This is a pure rename and behaviour must not change. Every import and every qualified reference has to move: the tabs, AbstractActivity, ConnectionStateController, and probably other users that I still need to look for. A clean compile across the project is the main check. Existing tests that switch tabs should still pass unchanged.